Several helpers in the shared Utils class have misleading or misspelled names. getMill returns whether a picked time is not in the past, and rotaingImageView is a typo. Callers such as the time picker and photo upload in PublishActivity read poorly. Rename them so the code says what it does, with behaviour unchanged.

Today the time-picker confirm handler calls Utils.getMill(time). The name suggests it returns milliseconds, but it actually returns a boolean. That boolean is true when the "yyyy-MM-dd HH:mm" time is not before the current minute. The photo path calls Utils.rotaingImageView, which is misspelled. Both names get in the way of reading. Calling the first one isNotPast says exactly what the check means in the caller's if, and it keeps the polarity, so no branch has to flip. The second rename is just the spelling fix to rotatingImageView. I could keep the old names as deprecated wrappers, but the callers are internal, so a plain rename is simpler.

These are signature changes in Utils. Every call site has to move with them: here, and also the internal use in Utils's image-compress loop. Probably other activities use them too, and a search will confirm that. I'll tidy the comment above the check so it names the new method. This is a pure rename, so nothing should behave differently. A simple test can pin down that a time one minute ahead returns true and one minute back returns false.